The binding class for a search suggestion row (an icon for the search type, the suggestion name and a click callback) refers to data binding types and adapters only by short, unclear names such as `f`, `k`, `b_2` and `a.h.a`. Other binding classes in the app have the same problem. These names do not read as the data binding library's public API, so the class is hard to follow and may not build against the library the project uses. The class should use the library's real public names, and its binding behaviour should stay the same.

The class does two things. It maps three view slots through `mapBindings` and passes one observed local field to the superclass, which is the `searchTypeIcon` observable (flag 0). When that field changes, `onFieldChange` casts the object to `k<Integer>` and sets dirty bit 0x1. `executeBindings` reads `mBindingModel`, pulls out the icon value and the name, and writes the name into `mboundView2` through `androidx.databinding.a.h.a` when the 0x6 mask is dirty. The constructor parameter type is `androidx.databinding.f`, and the includes table is typed `ViewDataBinding.b_2`. None of these names says what it is, and they probably do not match the types the library's `ViewDataBinding` superclass actually exposes.

From how each name is used, I can tell what it should be. The `f` parameter is the binding component passed to `mapBindings` and `super`, so it should be `androidx.databinding.DataBindingComponent`. The `b_2` static is the included-layouts table, so it should be `ViewDataBinding.IncludedLayouts`. The `k<Integer>` generic observable is `androidx.databinding.ObservableField<Integer>`. I will write the full names inline, as the sibling binding classes do, and drop the `import androidx.databinding.k` line because nothing would use it any more. The `ViewDataBinding` import stays, because `IncludedLayouts` is nested inside it.

The adapter call needs the most care. In the price layout binding, `a.h.a` is used for two different text view operations, one for a line spacing dimension and one for the formatted price. So I cannot swap the name the same way everywhere. I have to choose the method from the argument at each call site. Here the argument is `bindingModelName`, a `String`, going into a `TextView`, so the right call is `TextViewBindingAdapter.setText`. I also need to check that `SuggestionSearchItemViewModel.searchTypeIcon` is really declared as `ObservableField<Integer>`. If it is some other observable type, the cast in `onFieldChange` would fail at runtime even though the file compiles.

The dirty-flag logic, the 0x7 and 0x6 masks, the slot count of 3, the local field count of 1 and the `mCallback143` click listener all stay as they are. Only the type names and the adapter reference change. The other binding implementations need the same treatment, including the `Converters.convertColorToColorStateList` call in the product-not-available layout. The remaining classes that are not yet touched still need a look for the same short names.

The first check is that the module builds against the data binding library. Beyond that, a test should inflate the suggestion row with a view model and confirm two things. First, the name appears in `mboundView2`. Second, changing the `searchTypeIcon` observable triggers a rebind through dirty bit 0x1 and updates the icon. A click on the row should still reach the view model through the generated callback.